The engine classes in the galrelio package are called YERhb, T654y and H4636. Those names say nothing about what the classes are. Anyone reading a level, a cutscene or a test has to look up which one is the world, which is the static holder of the running world, and which is the camera. The classes should carry names that describe their roles, and behaviour must not change.

Today YERhb is the BasicGameState that holds the level entities and the screen layer, and its constructor sets itself as T654y.world. T654y is only a static holder for that running world, and H4636 is the camera that follows an entity within the world's size. I'm renaming them World, Engine and Camera, so each name matches its class comment. The obvious alternative is to leave the classes alone and add comments at the call sites, but that doesn't scale. The types show up all over the code: in this EntityTest, in HTGe (which extends the world class), in the cutscene, shop, save and menu code, and in several other tests. Only the type names change. The fields (world, camera, cameraX), the constructor signatures and the behaviour stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That covers imports, the superclass of HTGe, the static field accesses such as T654y.world.findEntityWithType, and fully qualified uses like galrelio.T654y.world in StoryTest. Other references probably exist that I still need to grep for. In EntityTest, the before and after hooks save and restore Engine.world around a fresh World(7), because constructing a World replaces the running one. The camera test should still find the camera clamped at 1360 for a target at 1900 in a world 2000 wide with a 640-wide view. Passing the existing tests unchanged is the check that nothing but the names moved.